The dialog shown in case 9 of ComposableSlot is wrapped through a generic ComposeHelper.provide call rather than the app's real theme. Its content may not get the same theme as the other screens, which now go through AppTheme. The dialog should use the app theme with dynamic colour off, so it looks like the rest of the app.

In case 9, the code builds a composable lambda under the fixed key 294744123 around dialogContent. It then passes that lambda to ComposeHelper.provide with false and the flags 384. The other screens call AppThemeKt.AppTheme directly, passing the content lambda and composer plus 384 and 0. This dialog should match them. But invoke here is a plain (Any?, Any?) -> Any? and not @Composable, so I can't call AppTheme as a normal composable. I'll follow the pattern already used by SlotSnackbarHost. A private @Composable helper, SlotAppTheme, casts the ComposableLambda to a composable () -> Unit and calls AppTheme(false, …). At the call site I build a @Composable lambda that calls that helper. I cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 0.

The lambda key must stay the same so that remembered dialog state survives. The shouldExecute/skipToGroupEnd branch also stays as it is. A test should check that the dialog renders under the app theme with dynamic colour off, and that the dialog's state survives recomposition.